The commentary model is a top-level class with a dollar sign in its name, CommentaryResult$Item, and the observer is named the same way. That breaks Java naming conventions and reads like a generated nested-class binary name. Callers should reach these types through ordinary nested-type names. Behaviour must stay the same.

Right now AttributionBase imports flipboard.model.CommentaryResult$Item, and bindCommentary takes one. It reads likeCount and commentCount from it and falls back to 0 when the argument is null. The odd name is the problem. I turn the model into an outer CommentaryResult holding a public static nested Item with the same fields: likeCount, commentCount, shareCount, liked and comments. The observer interface moves inside HasCommentaryItem the same way. Since Item is static and public, with the same fields, construction and field access keep working unchanged. Only the type references change.

Every user has to switch to the outer import and CommentaryResult.Item. That covers this class's bindCommentary signature, NavigationHelper, ItemActionBar, SocialCardFragment and HasCommentaryItem. Other places still need a check, mainly JSON deserialization passing Item.class to request and any subclasses that override bindCommentary. A compile of the whole project is the real test. A small test could also confirm that a response parses into CommentaryResult.Item with the right counts.